The menu click listener on the home screen still checks its arguments through a helper class with an unclear name, v.U0kvS8T2, called with unclear method names. Nobody reading the handler can tell that these calls are plain null checks on the activity and on the fragment manager. Surrounding files are moving to the standard Kotlin intrinsics. This listener should read the same way, with each check plainly saying what it checks, so the code base stays consistent. The filter dialog, the news-app launch, sharing, and the type switch should all behave exactly as before.

MenuClickListener branches on actionId. Case 0 closes any open "VideoMapMJPEGFragment" dialog and shows the filter dialog with tag "DIALOG_TAG_FILTER". Case 1 sets the view model type to 1. Case 2 opens the news app or falls back to its store page. The share branch builds a plain SEND intent. Each branch starts with v.U0kvS8T2.zAKsgAGv(activity, "this$0"). The fragment manager in case 0 goes through v.U0kvS8T2.Ka84fUPw(supportFragmentManager, "supportFragmentManager"). The names tell a reader nothing. The other files being reworked now use kotlin.jvm.internal.Intrinsics, with zAKsgAGv becoming checkNotNullParameter and Ka84fUPw becoming checkNotNullExpressionValue. That mapping shows up in the group dialogs and SubmitTextAction, though VideoSelectedAction turns one of its zAKsgAGv calls into L.d instead, so I can apply it here with confidence.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping the same arguments and message strings. The parameter check applies to the activity in every branch. The expression check applies to the result of getSupportFragmentManager(). I could write the null checks by hand, or drop them since the activity field is set at construction. Both options would change behaviour or break consistency with the sibling files, so I'll keep the one-to-one mapping. Whether the old helper did anything beyond a null check is something I'd probably confirm on the helper class itself. The renames in the other files suggest it did not.

Other lines in this file should stay as they are. The unused HomeActivity.Companion locals, the builder.positiveButtonClickListener assignment and the show2 call are left untouched. The group-dialog file now assigns positiveButtonClickListener and uses a config field on MyDialog.Builder, so I should check that this file's builder usage still compiles against whatever MyDialog.Builder exposes now. Once every caller is migrated, the old v package may become removable, but that needs a project-wide search first.

A test should cover each actionId branch with a real activity. Case 0 should end with only the filter dialog showing under "DIALOG_TAG_FILTER" and no video dialog. Case 1 should leave the view model type at 1. Case 2 should reach either the app or the store page. No branch should throw for a non-null activity.